The home header presenter holds the shortcuts adapter in a local variable and imports the adapter class only for that purpose. The aim is to drop that needless coupling and make the code leaner, in step with the other presenters. The refresh behaviour must not change.

In HomeHeaderPresenter, when mWrapper.getCode() equals 1, the code reads mWrapper.data.Rdata. It then gets the adapter from iView.getGetHomeShortcutsRecyclerAdapter(), stores it in a local GetHomeShortcutsRecyclerAdapter variable, and calls notifyDataSetChangedAddList on it. That local variable is the only reason the presenter imports the adapter class. I'll chain the call on the view's getter and delete the import. That removes the presenter's direct compile-time reference to the concrete adapter type, while the view interface still declares it. I'm making the same change in SweepCodeRecordPresenter and AssistantLibPresenter, where IAdapterHelp was imported only for a local.

Behaviour stays the same. The getter is still called once and given the same list. If it returns null, a NullPointerException is thrown as before and is caught by the surrounding catch of Exception. Nothing else needs to change. A test should check that a code-1 response still hands Rdata to notifyDataSetChangedAddList, and that any other code leaves the adapter untouched.